The setup code for the Traks GUI and business layer finds each dialog, business class and type-mapping class by its fully qualified name in a string, at runtime, and keeps the result in a set of static cache fields. A typo or rename therefore surfaces only when setup runs, as a NoClassDefFoundError, and refactoring tools and the compiler cannot follow the references. Setup should refer to these classes in a way the compiler checks, with the lookup helper and caching boilerplate gone. Behaviour should otherwise stay the same: the same classes registered under the same names.

Today Setup has twelve static Class fields: stringClass, integerClass, taskClass, the set classes, and one per dialog type. Each time a class is needed, a ternary checks whether the field is null, calls classForName with a string literal if it is, and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment explains that this is an Error, so callers that catch Exception do not stop it. This pattern feeds CDialog.createDialog for the login, property, simple-table, task-assistent, task and search dialogs. It also feeds the two addTypeMapping calls for NUMERIC and CLOB, and the registerServiceClass calls for ProjectModuleSet, ProjectVersionSet, ProjectSet and Task.

Every class named this way lives in this project or in java.lang, so nothing needs to be late-bound. The dialog classes are already imported, because their types appear in the casts. The cost of the indirection is that a misspelt or moved class compiles fine and fails only at startup. Renames done through the IDE also miss the string literals. The lazy caching adds nothing either: a class literal is already a constant, and the fields are written from inside expressions, which makes the code harder to read.

My plan is to replace each ternary with a class literal, such as LoginDialog.class, SimpleTableDialog.class, Integer.class, String.class and Task.class. I also need to add imports for ProjectModuleSet, ProjectSet, Task and VersionSet from com.quaravia.traks.business. Once nothing uses them, I will delete the twelve fields and classForName. I could keep classForName and only drop the caching, but that keeps the runtime-only failure that is the actual problem, so I am not taking that route.

The registration names stay exactly as they are. "ProjectVersionSet" keeps mapping to VersionSet, and the other registerServiceClass calls without a class argument are untouched. The bare Class parameters in createDialog, registerServiceClass and addTypeMapping still accept class literals, so those signatures do not need to change. One behaviour does change: a missing class now fails at compile time, or at link time with the JVM's own NoClassDefFoundError, rather than through the hand-made one. Both are Errors, so the catch behaviour around setupGUI stays the same.

Before removing anything, I need to check whether anything else in the package reads these fields or calls Setup.classForName. They have package visibility, so a search of the package is enough to settle it. If another class does use them, that caller has to switch to class literals too.

For tests, the existing startup path is the main check. The GUI setup should create each dialog with the same name and title as before, and the business factory should resolve "Task", "ProjectSet", "ProjectModuleSet" and "ProjectVersionSet" to the same classes. A test could also check that a NUMERIC(9,0) column maps to Integer and a CLOB maps to String through the data source factory's type mapping. Apart from that, a clean compile already proves most of the point of the change.